Two problems in the IBM 4610 printer service. Printing a stored message when no messages have been downloaded hits a null dereference instead of raising a proper JposException failure. A bitmap's height is converted with the horizontal resolution, so the 0xFF height limit is checked against the wrong dot count.

In the message-printing path, after validating the index, the code goes straight to super.printBitmapUtil.cacheVector.get(CacheVector.MESSAGE, -1, index). If nothing has ever been downloaded, printBitmapUtil is probably still null, so a NullPointerException escapes where a JposException is expected. The existing check for a null entry never runs. I'll test printBitmapUtil for null first and throw JPOS_E_FAILURE, matching "no messages downloaded". I use JPOS_E_FAILURE rather than JPOS_E_ILLEGAL because the arguments are fine and the device state is what's missing.

Separately, pixelHeight is converted with getDotsPerInchWide(station). Height is vertical, so it should use getDotsPerInchHigh(station). On stations where the two resolutions differ, the pixelHeight > 0xFF check accepts or refuses the wrong heights. Tests should pin the failure code when no messages are cached, and a height near the limit on a station with unequal resolutions.